View lookups across the app refer to resource ids through an R class whose nested id class is oddly named id_2 instead of the standard id. Every id reference should go through the standard R.id, so lookups resolve consistently and stay readable.

Right now HomeBottomChVipRenewLayoutBinding.bind looks up iv_vip_renew_close, tv_vip_renew_info and tv_vip_renew_sure through R.id_2. It is unclear why the nested class carries that name. It doesn't match the usual Android R.id convention. One R class I have declares its id holder as id_2, with id_mapbox and map_box_view inside it. I want that class renamed to id, and every reference moved to R.id at the same time. Otherwise some lookups resolve and others won't compile.

The bind logic itself stays the same. The three lookups keep their order, and the first missing child still breaks out of missingId with its id for the exception. Only the qualifier on each constant changes. The same edit applies to the other binding classes, to AppcompatMapBoxView, and to CommonActionSheetDialog. Further files probably reference R.id_2 too, so I need a project-wide search to make sure none are left. A successful build is the main check. A binding test inflating this layout should confirm that each child is found, and that a missing child still reports its resource name.